The chat list screen still calls the IM listener by names the module's session contract no longer offers, so it is out of step with that contract. When the screen is created it should start the IM session, and the system-notice row should keep showing the latest notice text and time.

ChatFragment.onCreate calls init() on ImManager's listener, and the conversation-list code builds the system-notice entry from getLatestSystemNotice(), which returns a Pair of message and timestamp. The listener is probably the ImSessionState contract, which exposes connect() and disconnect() and imports Pair. It no longer has those older names. The fix is to follow the contract rather than add aliases back onto it. onCreate calls connect(), and the notice lookup calls getSessionInfo(). I still need to check that getSessionInfo() returns the same Pair<String, Long> so that the existing unpacking into msg and lastTime keeps working.

The existing null check on semNotice, which leaves lastTime at 0 and msg null, must stay. Other callers of the old names, such as GroupMemberAdapter's openUserProfile becoming openUserPage, are moving the same way. The app's implementations of the contract need matching updates. A test should confirm that creating the fragment calls connect() once. It should also check that the notice row uses the pair's text and time, and handles a null result without failing.